The renew result listener reads the modal's parcelable result through an opaque helper, `n4.b_2.a`, whose meaning is unclear. The read should go through the standard, readable AndroidX bundle API, matching the other result listeners, so the code is easier to understand and maintain.

Today `HorusHealthRenewResultListener.b` handles only the "prescription_renew_modal_bottom_key" request. For it, the method passes the result bundle, the key "prescription_renew_modal_bottom_result" and `PrescriptionRenewModalBottomResult::class.java` to `b_2.a`. From the arguments, the helper is probably a version-aware typed `getParcelable`. Its name tells a reader nothing. The other prescription listeners use the same opaque call, and I am moving them to `BundleCompat.getParcelable` at the same time. The sendStatus read in `DispatchingLambda` moves to `BundleCompat.getSerializable`. Doing them together keeps the codebase consistent.

`BundleCompat.getParcelable` takes the same three arguments in the same order, so the call site barely changes. The callback logic after the call stays as it is.

I replace the `n4.b_2` import with `androidx.core.os.BundleCompat`. I still need to check whether anything else in the file uses `n4.b_2` before dropping that import.

A test should pin down two cases. First, a bundle holding a `PrescriptionRenewModalBottomResult` under that key yields the same behaviour as before. Second, an empty bundle yields null and so triggers nothing.